Callers across the app have drifted from the helper and networking APIs they depend on. Some call `OkHttpUtils.a().a(tag)`, whose purpose is unclear. Display options come from several differently named `ImageLoaderHelper` methods. The push-alias update checks a network-type field instead of the push state. Bring these call sites, this account-management screen included, in line with the current helper APIs so they compile and behave as intended.

In this account screen, onCreate builds the head-icon display options through `ImageLoaderHelper.getDisplayOptions`. onDestroy cancels pending requests with `OkHttpUtils.a().a("AccountManageActivity")`, where it is unclear what `a` does. After saving user info, the JPush alias is refreshed only when `BaseApplication.nettypeCode != 0`. The comment says this is the JPush alias update, yet the guard reads the network type rather than whether push is enabled. That is probably why the alias updates at the wrong times. I'm switching the guard to `BaseApplication.pushState`, keeping the `!= 0` comparison and the call arguments as they are: the user id as alias and an empty tag set.

The other calls move to the names the rest of the codebase is converging on. Cancellation becomes `OkHttpUtils.getInstance().cancelTag(...)` with the same tag string, since every request here is tagged "AccountManageActivity". Options come from `getDisplayImageOptions`. Sibling screens use `getImageOptions`, `buildDisplayOptions` and `createDisplayOptions`, and those converge on the same name too. I'd rather unify on one than keep aliases. I still need to confirm that `pushState` is maintained wherever push is toggled. A test should check two things: the alias is set only when push is on, and destroying the activity cancels requests under its tag.